The fans/share list adapter doesn't compile against the current minecomponent layouts and follow-button API. The share row binding it imports no longer exists under that name. The follow button it reads from no longer has a follow-status getter. Fix the adapter so it builds again, and so that the follow click still reports the button's new checked state to the listener after the toggle.

FansShareAdapter binds two row types. In the user row, a click flips careButton with setChecked(vm.getUserHomeData().getNextChangeFollowStatus()). It then calls followListener.followClick with the user id and careButton.getFollowStatus(). In the share row, it casts the binding to ShareContentBinding and fills in the title. The generated binding class for the share layout is now probably ShareItemBinding, since that is the name the layout produces. The follow button probably exposes its state only through isChecked(), so both references are broken. The sibling adapters, RecommendUserAdapter and PhotographInfoAdapter, are being moved from isFollowed() to isChecked() the same way, so I'll use the same getter here rather than add a follow-specific accessor back onto the button.

The order matters. isChecked() has to be read after setChecked, so the listener gets the new state, not the old one. The null check on followListener stays as it is. In the share case the cast target and the import both change. I still need to check that ShareItemBinding keeps the titleText field and setViewModel(ShareVideoItemViewModel). A test should click a user row and assert that followClick receives the user id and the toggled checked value. It should also bind a type-2 item to confirm the title text is set.